The inherit-code login presenter still builds against the old login contract types and the old loading-indicator call. The shared login presenter and the sibling presenters (quick login, register, bind) now use the reorganised callback interfaces, so this presenter no longer fits its base class or the view interfaces. It needs to compile against the current contracts while keeping inherit-code login behaving as before: success hands the parsed user info to the view, and failure reports the error code.

Today `loginWithInheritCode` shows a loading indicator with `LoadingUtils.show`, then calls `InheritLoginModel().loginInherit`. On `ApiResult.Success` it dismisses the indicator, parses the token with `ResponseJsonParser.parseToken` and calls the view's `onLoginSuccess(userInfo, userInfo.authType)`. On `ApiResult.Failure` it dismisses and calls `onLoginFailed(errorCode)`. The class extends `CommonLoginPresenter` with `InheritLoginContract` types. That base is now bounded on `BaseCallbacks.BasePaymentListener?` and `BaseCallbacks.BaseAccountListener?` and implements `BaseActivityListener`, so the old type arguments no longer satisfy it. I could keep a compatibility alias for the old contract, but the other presenters have dropped theirs entirely. The cleaner fit is to use the `ExtraCallbacks` set from `app.login.contract`: `ExtraPaymentListener` as the view, `ExtraAccountListener?` as the model, and `ExtraActivityListener` as the presenter contract. `LoadingUtils.show` also becomes `showLoading`, matching the sibling presenters.

The view callbacks I have to map onto are `onPayRequest(userInfo, authType)` for success and `onPaySuccess(errorCode)` for failure. Those names read oddly for login, so before committing I'll check the `ExtraPaymentListener` declaration to confirm the signatures and which activity implements them. Nothing else in the flow should move: the same model call, token parsing, `authType` argument, and dismissal in both branches. A test should check that success forwards the parsed user and its `authType`, that failure forwards `errorCode`, and that the indicator is dismissed on both paths.